GlassInputDialogBinding and the other generated dialog and series-detail binding classes cannot be built from a view that is already inflated. Callers need to bind an existing root view directly and get every child field and the root tag set up the same way inflation does.

Right now GlassInputDialogBinding only has the full constructor that takes the component, the root, and each child view: the card views, the TvKeyboardEditText and the TextViews. No constructor takes just a root View, so a caller holding an inflated layout has to collect the children itself. I plan to add a public constructor taking a View. It calls mapBindings over the root with 9 slots and sViewsWithIds. A private constructor then casts each array slot to its field type and passes them to the full constructor. I am reusing the full constructor, not assigning fields twice, so that there is still a single place where fields get set.

After that it clears the root GlassDialogCardView's tag, calls setRootTag, and calls invalidateAll. The slot indices have to match the layout's id ordering. Index 0 is the root, and I think slots 5 and 7 go unused. The other binding classes need the same pair of constructors, and a few of them need a ConstraintLayout import. A test should bind an inflated layout and check that each field is the view with the expected id and is not null.